The live-pusher screens, including the basketball cloud live screen, can't be opened through ARouter by path. Other modules and the QR scanner need to reach these screens by a route string without depending directly on the activity classes.

LiveBasketballCloudActivity already imports ARouter's launcher, so it probably navigates to other screens that way. It has no @Route annotation, though, so nothing can navigate to it by path. Callers that want to open it either need a direct class reference, which ties modules together, or cannot reach it at all. I'll annotate it with @Route under the /vallerel/livepusher/ group, using the path /vallerel/livepusher/liveBasketballCloud. That matches the naming I'm giving the badminton screen, the activity-live screen and the local-push screen in the same pass. All four stay in one group.

Registering a route only makes the activity reachable. I still need to check that the module's ARouter annotation processor is configured, or the route table won't be generated. I also need to confirm that whatever extras callers pass under the route match the keys the activity reads. The local-push screen shows why: its extra key has to become "pushUrl" to line up with the scanner. For this activity I haven't verified the extra names yet. A test should resolve the path through ARouter and check that it lands on LiveBasketballCloudActivity with its expected extras intact.